The phone login credentials have names that hide what they do. A helper called "salt" returns the full hashed password. A factory named as if it takes a plain password hashes it before sending. The callers that build or refresh stored phone credentials should use names that match this behaviour, and the hashing and storage should be covered by tests.

Right now the password-change flow passes PhoneAuthCredentials.salt(phone, oldPass) as the old password. On success it rebuilds the stored login with AuthCredentials.createWithPlainPasswordPhone(phone, newPass, lastAuth.regionCode). Both names mislead. The first returns an MD5 of the password with the phone's last five digits appended, each shifted by ten. The second hashes the same way. I'm renaming the helper to hashPassword and the factory to createPhoneCredentialsWithHash. The member read from the last stored credentials is now called salt. Its value is still passed to the factory as the region code, and the local variable keeps the name regionCode. What that member actually holds still needs a look. I'm renaming in place instead of adding wrappers, so no second set of names lingers. The other callers have to move too: the manual login in AuthFragment, and the SMS-password use case that re-saves credentials. I also expect more call sites that still need updating.

A test should pin the exact digest for a known phone and password. It should also pin type 5 and the parameter order of phone, hash, then region code, and check that hashPassword matches the stored hash. Phone credentials without a password must not be valid. Stored credentials must come back from JSON as PhoneAuthCredentials with the same params, and an unknown stored type must raise a JSONException.